The player controls are hidden too eagerly, even while someone is actively using them. The user should count as awake for a short while after each touch on a control. Watch party guests should also be unable to drive playback, since the host controls it, until the party ends.

Today the controller tracks a `userAwake` state but has no timer that keeps it true after an interaction, so nothing refreshes it when a control is touched. I'll add a single `Runnable` that clears `userAwake` and a method that sets it to true, removes any pending run, and posts it again with a 5000 ms delay. Using the view's own `postDelayed`/`removeCallbacks` rather than a coroutine or a separate Handler keeps it tied to the view. Removing before posting means repeated touches extend the window instead of stacking callbacks that would hide the controls early. I am also re-pointing the `more` and `next` bindings, and that wiring still needs a careful check against the layout.

For watch parties, the guest path reuses the existing `disableControls`, which calls `setControlsEnabled(false)`. The party code probably needs to call `enableControls` when the party ends, and control touch handlers need to call the renew method; both still need a look. A test should check that `userAwake` turns false 5000 ms after one touch, that a second touch inside that window pushes the deadline out, and that controls stay disabled for a guest.